Billing effects on the experience paywall screen, such as the "payment order processing" toast, can fire more than once for a single event. This happens when the same event is delivered again, for example after the observer re-subscribes. Each billing effect should be acted on exactly once, so users don't see duplicate messages or repeated actions.

Right now `billingHandleEffect` returns early if `event.hasBeenHandled` is set, then reads the effect with `peekContent()`. Peeking never marks the event as handled, so the guard can never trip for an event that arrives through this path. If the same `Event` instance is delivered again, the whole `when` runs again, showing the toast or repeating whatever the other branches do. The comment says peeking was meant to let other observers of the same Event still see it. I'd rather consume the event here with `getContentIfNotHandled()` and return on null, which folds the check and the read into one step. Before relying on that, I still need to check whether any other observer really depends on seeing the same Event after this one.

The `BillingConnectionStatus.Error` branch builds a fresh `Event(Effect.Dismiss)`, so it still gets through. Its comment should name `getContentIfNotHandled` rather than the old guard. A test should send one Event to `billingHandleEffect` twice and check that the processing toast appears only once, and that a newly built Event is still handled.